The app's adapters and screens still depend on the deprecated Kotlin synthetic view accessors, which block moving to newer Kotlin and Android Gradle plugin versions. Replace them with explicit view lookups so the app builds without that plugin, leaving the UI unchanged.

ItemAppGuideAdapter imports kotlinx.android.synthetic.main.layout_item_app_guide.view.*, which gives View the tvAppGuideName, ivApp and ivSelect properties. Its binding code uses these names on the item view. That import only works while the kotlin-android-extensions plugin is applied, so this file has to change before the plugin can go. Switching the whole project to view binding would mean generated binding classes and a rewritten holder in every adapter. A smaller step keeps the binding code as it is: private extension properties on View with the same names, each calling findViewById with the matching R.id and typed as ImageView or TextView.

The types have to match what the layout really declares, or the cast fails at runtime. They are private, like the extensions in the other adapters, so they stay local to this file. Each property runs a new lookup on every access, as the synthetics did on a plain View. For short row layouts that cost is probably fine. The other adapters and UninstallProtectionActivity already have the same treatment, and the plugin entry in the build file still needs a check. The check worth doing is inflating each row and confirming the bound name, icon and selection state still show.